The offline deposit form has no working submit: a client can pick a bank, type an amount and attach a bank-in slip, but nothing is ever sent to the broker. "Offline Settlement" on the Make Payment menu also opens without knowing what the client owes. And the online FPX amount adds up every settlement line, including sales, which the broker owes the client rather than the other way round. Deposits and settlements should actually be submitted, only purchases should count as owed, and Payment Status and the settlement list should show the result once payment goes through.

Right now the click listener on the payment menu treats "Offline Settlement" as a special case. It opens OfflineDepositFragment in settlement mode with whatever settlementData the fragment holds, and that is null when the user comes in from the main menu. Only the FPX branch fetches the broker's settlement list when no data is passed in. SettlementListingFragment.total adds every item's amount, so a sale contract raises the figure sent to the gateway. startPayment refuses only an empty list, so a list holding nothing but sales would still start a payment. On the form side, the camera and gallery results only set the preview image and the chosen bank keeps only its display name, so there is nothing a submit could send.

I want both menu entries to go through the same path. They should use the passed settlement data when there is some, or fetch the list otherwise, and then branch on the item name. A small settle(item, items) method does that, and the anonymous callback needs the item name final. The alternative the code suggests is to give the offline branch its own fetch, but that would copy the session-expiry handling and callback a second time. total will count only contract type "P". startPayment will check whether that total is zero rather than whether the list is empty, so a sales-only client gets "No outstanding settlement." and the gateway is never opened for 0.00.

For the form, I'll keep the bank code from the dialog's selection and keep the slip Uri as well as showing it. A submit button wired to submit() will check that a bank is chosen ("Please select a bank.") and that the amount is a plain decimal above zero ("Please enter the amount."). Empty text and "0.00" must both be rejected, and neither case may show the progress view. The slip is optional; without one an empty string goes. In settlement mode the amount field should be pre-filled with the owed figure, formatted like total.

The status side needs a due date on PaymentStatusListObject.SettlementInfoItem. The server mock behind the tests probably needs to accept deposit submissions and gateway completions and remove paid purchases, and I still need to check that.

The tests need to pin this down end to end. In the deposit test I'll stop backing out by hand. Instead I'll enter 250.5, attach a gallery image, submit, and wait to land back on the payment menu. Then I'll take the reference from the "Deposit … submitted." toast and find that deposit in Payment Status by refNo, not by "has an image", with amount "250.50", status "Pending" and bank "CIMB Bank". The make-payment test should trade both a buy and a sell, and compute the owed figure from purchases alone. It should check that Offline Settlement opens in settlement mode with that amount pre-filled, and that the FPX intent carries the same amount. Then it drives PaymentActivity through the gateway, which means the fetch/follow helpers in PaymentActivityTest must be reachable from here. After that it checks that only sales remain in the settlement list and that the last row on the Payment Status settlement tab is the payment ID with status "Paid".

The validation test gets its own block before the callback checks. That block covers submitting with no bank and then with each bad amount, checks the toast text each time, and confirms the progress view stays gone.